Posting work to the main thread goes through several different accessors: THREAD.main() in the football game screen and EngineLocator2.getInstance() in the header location button, among others. We want every call site to use one consistent entry point, so the behaviour is uniform and the old accessors can eventually go.

In FootballGameScreen, ActionTask4 gets posted to the main thread in three places: when a new high score is recorded, in the teardown path after the exit listener is removed, and in the setup path, where the last two are guarded by DeviceQuirks.isEnabled(). All three use THREAD.main().post(...). HeaderLocationButton does the same kind of posting of LocationUpdateAction, but through EngineLocator2.getInstance(). I am switching every one of these to EngineLocator.main().post(...).

I keep the task objects and their integer arguments exactly as they are, and the surrounding guards too. Only the dispatcher lookup changes, so ordering relative to the listener add/remove calls stays the same. Whether EngineLocator.main() posts to the same queue as THREAD.main() still needs checking. If it does not, the ActionTask4 work could run on a different thread.

A test should confirm that each ActionTask4 code (0, 1, 2) still reaches the main queue when DeviceQuirks is enabled and the high score branch runs.